The image grid in the photo picker loads its thumbnails through calls with unclear, single-letter names and casts that nobody can read or safely change. It also calls toast, theme and stream helpers under names that are being renamed across the project. I want this adapter to load thumbnails through Glide's ordinary public API and to use the renamed helpers, with no change in behaviour. Cells still decode in RGB_565 and are centre-cropped. A photo just taken with the camera should still load fresh rather than from a cache. The rejection toasts should stay as they are.

Right now getView in ImageGridAdapter builds its thumbnail request through types named e, f and i_2, plus methods a, o, e, z, q and x. A raw cast to e sits in the middle of the chain. I can still follow what it does. It creates a bitmap request for the activity and makes options with DecodeFormat.PREFER_RGB_565. For items with isCamera == 1, it also applies those options with o(true) and a second call that takes the constant i_2.a. It loads MediaSaver.toUri(item.path), applies DownsampleStrategy.c together with a transformation object, and puts the result into holder.image. The logic is fine. The trouble is that nobody can review it or change it with confidence.

I'll rewrite it as Glide.with(activity).asBitmap() with RequestOptions.formatOf(PREFER_RGB_565). I read the o(true) call as skipMemoryCache(true), which matches how ImagePreviewActivity is being converted. I read the i_2.a argument as a disk-cache strategy, and use DiskCacheStrategy.NONE for camera items. The reason is that a photo that was just taken should be read from the file again, not from a cached copy. I'll add a short comment that says so. The downsample strategy with its transformation object is what centerCrop() sets up, so I'll call that directly.

I'm not keeping the old shape, which applied the camera options and then the base options a second time. Building one RequestOptions and adding the camera settings only when needed reads more plainly, and it gives the same settings. The preview activity sets only skipMemoryCache for camera items, with no disk-cache setting. Those two should probably get a look together, but this change doesn't have to resolve that.

Next are the helper renames that other files are going through. EventPoster.fromText becomes buildTipText and fromResource becomes buildTipResource. AppThemeManager.getAttrDrawable becomes getThemeDrawable. MediaSaver.openInputStream2 becomes openInputStream. All of these call sites are in this adapter: two rejection toasts built from ImageCondition.getMessage, the small-picture toast, two places that set the numbered check background from R.attr.activity_imagegrid_num_bg, and the stream opened in the size check. The arguments stay the same, including Toast.LENGTH_SHORT. I still need to confirm that the renamed MediaSaver method behaves like the old one. The size check depends on it: it uses available() as the file length, treats a failed open as length 0, and rejects anything under 50000 bytes.

The imports also change. I drop the g.e.a.* imports and DownsampleStrategy, and bring in Glide, RequestBuilder, DiskCacheStrategy and RequestOptions. ImageGridActivity now uses isArticleMode and FolderListAdapter's folders and selectedIndex, so I need to check that the field names on this adapter match what it reads. That should probably be isArticleMode here. The requireNonNull guard on activity stays before the load, so a detached view still fails with the same message.

For testing, I'd pin down that a normal item requests RGB_565 with centre-crop and normal caching. A camera item (isCamera == 1) should skip the memory cache and use no disk cache, so replacing the file at the same path shows the new image. A file under 50000 bytes should still show the picture_is_small toast and not be selected. A photo whose ImageCondition fails in mode 2 should show the message for the first condition it fails. Selecting a cell should still show its order number on the themed background.